The detail click listener has fallen out of step with the rest of the app. It still has a case and a constructor for the developer-menu "file issue" fragment. It checks permissions through a wrapper instead of the AndroidX helper, and it calls fragment and utility members by names the app no longer uses.

It also misbehaves. The contact popup's callback is always handed "not blocked", even after a successful lookup. Tapping delete on a contact also rewires the block button and runs a separate block check or permission request.

Each click should do only its own job.

This listener dispatches on a fixed caseId set by each constructor. Case 0 forwards to DevMenuFileIssueFragment, which the sibling screen listener is also dropping, so I remove both that branch and its constructor. With nothing able to build id 0, the KDoc on the contact-item constructor should say that any id other than 1 to 11 falls to the else branch. Id 0 would now reach the else branch too, but no constructor makes it, so that does no harm. Permission checks go through permissions.ContextPermissions. Other parts of the app, such as BlockContact_Fragment, already use ContextCompat.checkSelfPermission, so I switch every call site here to that. ContactItem moves from entities to model.

Case 7 is the real defect. It builds a PopupMenuCallback and passes it to the block-status helper inside a try. The catch handles SecurityException with a toast and invokes the callback with false. After the try/catch, though, there is an unconditional listenerCallBack.invoke(false). On the success path the callback probably fires twice: once from the helper with the real answer, then again with false. Whatever the popup shows can end up overwritten. In the failure path it fires false twice. I am removing that trailing call so the callback fires exactly once per path. I also call the helper by its current name, isBlocked, and read the fragment's contentResolver1. Both names need checking against MethodsUtil and ContactDetail_Fragment before I rely on them.

Case 8 is the delete-contact click, and it does too much. After the delete branch, or the permission-request branch, it also sets a block listener on binding.blockButton using a ContactDetailClickListener with id 8. It then runs a second READ_CONTACTS check that either looks up block state with a BlockToggle or requests contacts permission with a BlockDialog. So a single delete tap can re-attach block handling and fire a second permission request for an unrelated feature. Block setup belongs wherever the block dialog is built, not inside delete, so I drop that whole tail. That matches how BlockContact_Fragment is being reworked: it attaches its back listener once in onCreateView instead of inside a permission branch.

I also considered keeping the block code and guarding it behind a flag. I reject that because it would still tie two unrelated buttons to one click.

The remaining edits in case 8 follow from the fragment's current shape. The contact id comes from instance.contactId, and the !! still throws before the confirmation dialog if it is null. The existing comment already says so, and I keep that behaviour. PermissionBackHandler and DeleteContactClick now take the fragment, so I pass instance. Whether those constructors take the fragment still needs a look in their declarations. For the premium dialog in case 11, I pass IgnoreBooleanCallback.INSTANCE rather than the bare name, which implies it is a class with a singleton field and not a Kotlin object. I should confirm that too.

Tests should pin down the following:
- In case 7 with READ_CONTACTS granted, the popup callback is invoked exactly once, with the helper's result.
- When the helper throws SecurityException, a toast appears and the callback gets false exactly once.
- Without READ_CONTACTS in case 7, no lookup happens at all.
- In case 8, a delete click with both contact permissions granted shows the confirmation dialog and never touches blockButton or requests permission with a block handler.
- Without those permissions, case 8 requests contacts permission once, carrying the delete handler.
- Every constructor still maps to its documented case number.